DoodleLayout reads its XML attributes through a styleable array borrowed from the avatar view's helper class. That ties the doodle widget to an unrelated component. It should read its attributes from its own declared DoodleLayout styleable, so both widgets can change on their own.

In the constructor, when attrs is non-null, DoodleLayout calls obtainStyledAttributes with AvatarViewStyleable.DOODLE_LAYOUT. It then reads by raw index: canvasLength from index 2 via getLayoutDimension, doodleStyle from index 3, and backgroundColor from index 1. That array lives in a class named for the avatar view, which is an odd home for it. The import pulls in an unrelated dependency only to get an attribute set. If anyone edits that holder, the doodle layout's attribute indices could shift without anyone noticing.

I'll switch to R.styleable.DoodleLayout and drop the AvatarViewStyleable import. The catch is that the reads are positional, so the generated DoodleLayout styleable must list the same attributes in the same order as the old array. I still need to check the attrs declaration before trusting indices 1–3. Otherwise backgroundColor and canvasLength will silently read the wrong values. A test should inflate the layout with known canvasLength, doodleStyle and background color values and confirm each field picks up the right one.